When Google Play services rotates the push token, the app never tells our server, because the newer Firebase SDK delivers new tokens through its own receiver and the old refresh path is never called. The rotated token should reach the server, and tests should drive it as the SDK does.

The test base class clears non-final static fields on its app singletons before each test, because Robolectric keeps statics from one test to the next. Today that covers only our own classes and Firebase's app list. Now the push tests send broadcasts through FirebaseInstanceIdReceiver and write the token into the SDK's store. So FirebaseInstanceId's cached state, and the binding to the messaging service held in com.google.firebase.iid.zza (an unclear class name, but that is where the binding lives), would carry one test's application and token into the next. Both classes go into the same reflection loop. That is simpler than resetting each one with its own code, and final fields are still left alone.

Beside this, AppFirebaseMessagingService gets an onNewToken that starts AppFirebaseInstanceIDService. PushTest should pin down that a NEW_TOKEN broadcast ends with the server holding the rotated token, skipping services the SDK starts for itself. Because the open screen's count refreshes off the main thread, NotificationHistoryTest probably has to check the read state in the NOTIFICATION table.